When the profile chooser is opened from the main screen's menu or from settings, it should list the profiles at once, even if a saved profile could be restored. Choosing one should return to the caller, not start a fresh MainActivity. Today the screen always behaves like the startup flow.

Right now ProfileActivity calls User.loadProfile(this, ...) directly. It passes one callback that, when a saved profile is restored, builds an Intent for MainActivity, and a second callback that loads the profile lists. That suits app startup. But a menu-launched chooser has no way to skip the restore path, so it probably jumps straight back into MainActivity instead of showing the choices. I want a subclass for the menu case that lists the profiles immediately and reports the pick back as result 111.

The least invasive seam is a protected loadProfile(restored, lists) method on ProfileActivity that just delegates to User.loadProfile. The startup behaviour stays as it is, and a subclass can override the method to invoke the lists callback straight away. Rather than duplicating the selection logic, the subclass can intercept startActivityForResult when the target is MainActivity, set result 111 and finish.

I still need to check how the existing code starts MainActivity after a choice. If it goes through startActivity and not startActivityForResult, the interception won't fire. The menu and settings launch sites also need to point at the new activity, and the manifest needs to declare it.

A test should pin down two things: startup still restores the saved profile, and the menu chooser shows the lists and returns 111 on selection.